The flow-out return notice leans on the selling manager just to tidy up its datetime, which pulls a manager-layer dependency into a plain value object. The stock flow-out notice does the same job through a separate web-order converter. Datetimes from sync notices should come out in one consistent local form no matter which notice type parses them.

Today FlowOutReturnNotify imports manager.SellingManager and calls SellingManager.normalizeDatetime in three places. One is when the dateTime or datetime field is read from an expression. The other two are after getNotifyByJson returns a parsed notice with a positive uid: the datetime is then either filled from the expression string or cleaned up from the parsed value. StockFlowOutNotify uses weborder.DateTimeConverter.convertDateTime for the same job. Two helpers for one concern can drift apart, and a vo should not reach into a manager. So I am putting a single normalizeDatetime in DateUtils2 and pointing both notices at it.

The new helper returns null for null or blank input and strips surrounding quotes. It turns 10- or 13-digit epoch values into "yyyy-MM-dd HH:mm:ss". It tries ISO 8601 with or without milliseconds and zone, plus slash and space forms, using non-lenient parsing that must consume the whole string. Anything it does not recognise comes back trimmed. I should still check whether SellingManager.normalizeDatetime behaved differently on any input, and whether other callers keep it alive.

Tests should pin down the following:
- an ISO input with "+08:00" maps to local time
- epoch seconds and epoch milliseconds give the same result
- an unknown string passes through trimmed
- a blank datetime in parsed JSON falls back to the expression value